The replay control fragment no longer builds against the rest of the replay and profile code. It still refers to `IChannelInterceptor`, `IProfileCore`, and `ReplayVideoComponentProxy`, and it reads `anchorUid` and `ownerUid` from the replay URL info. The surrounding module has since moved on from all of those names. The fragment needs to follow the current names so the replay screen compiles again. Its behaviour must stay the same: which anchor uid the program info bar uses, the owner uid, the profile requests that drive the live-status badge, and the interceptor's chance to supply its own info fragment.

Today `ReplayControlFragment` holds a `ReplayVideoComponentProxy` that is handed in through `setVideoPlayComponentProxy`. It asks `IProfileCore` for the anchor's profile in two places: once when the view is created and again in `onHideReplayController`. Those replies set the live-status badge. In `loadProgramInfoFragment` it adopts `anchorUid` from the replay info as `mUid` when that uid is positive and differs from the current one, then calls `updateProgramInfo`. It copies a positive `ownerUid` into `mOwnUid`. Only when no program info fragment exists yet does it ask `IChannelInterceptor` for a custom fragment, falling back to the default `ProgramInfoFragment`.

The problem is purely a naming mismatch. `ReplayVideoFragment`, which implements the proxy this fragment receives, now implements `VideoPlayComponentProxy`. The profile core, the channel interceptor and the replay URL info fields have been renamed the same way. `ReplayControlComponentBehavior` probably declares the setter with the new proxy type as well, so the `@Override` here has to match it exactly. Until the fragment uses `VideoPlayComponentProxy`, `ProfileCore`, `ChannelInterceptor`, `trueUid` and `ownerId`, it cannot compile.

I could keep the old names alive as aliases or subinterfaces so this fragment stays untouched. That would leave two names for each concept and invite drift, so I follow the renames directly. The proxy field keeps its name `mReplayVideoComponentProxy`; renaming it would add churn and change no behaviour.

I am also dropping the explicit cast on the interceptor lookup. `CoreManagerBase.getCore` probably returns the requested type generically, since the profile calls already use its result without a cast. That needs a quick check, but if it holds, the cast was redundant. The null check on the returned core stays, as does the rule that the default fragment is built only when the interceptor returns null.

Several semantics must carry over exactly. `trueUid` has to be the same value `anchorUid` was, and `ownerId` the same as `ownerUid`; I should confirm that in the replay info model rather than assume it from the names. The uid-adoption condition keeps its shape: strictly positive, different from `mUid`, with the positivity test appearing twice as before. The owner and store-reason branches keep their null checks on `getReplayUrlInfo()`. Because `mUid` is updated before `mProgramInfoFragment` is checked, later profile requests use the new uid even when the fragment already exists. A later call with another uid still does not replace the first fragment or presenter. I also need to search the rest of the project for any remaining uses of the old type and field names, because other callers of the proxy or the replay info would break the same way.

A test should pin down a few things. With a proxy whose replay info has a positive `trueUid` different from the current uid, `loadProgramInfoFragment` switches `mUid` and calls `updateProgramInfo`. A `trueUid` of zero, or one equal to the current uid, leaves `mUid` alone. A positive `ownerId` lands in `mOwnUid`. `ProfileCore.requestProfile` is called with the current `mUid` both on view creation and on `HideReplayControllerEvent`. A non-null fragment from the interceptor is used in place of the default, and the default is built when the interceptor returns null.